Under Robolectric, tests that use this instrumentation can fail or behave flakily. The content providers that start Firebase can trigger a bind to the sessions lifecycle service from a background thread before a binding for it has been set up. The service should be available whenever Firebase asks for it.

Right now `callApplicationOnCreate` does three things in order. It builds and creates every declared content provider, sorted by descending `initOrder`. Only then does it register a binding for `SessionLifecycleService` via `setComponentNameAndServiceForBindService`. Last, it calls `application.onCreate()`. The problem is that one of those providers starts Firebase. Firebase can bind the session service from its own thread, so that bind can arrive while the providers are still being created or right after, before the shadow has anything registered. Whether it hits the gap depends on timing.

The fix is to register the `Messenger` binder before the provider loop. Then any bind, from any thread, finds it. Keeping the registration after the providers and trying to sync with Firebase's thread would be fragile. Registering earlier costs nothing, because it needs only the application context and the main looper. A short comment should explain the ordering so nobody moves it back. A test should start the app under this instrumentation and confirm that the session service bind succeeds reliably.